When an existing product is edited in the product screen and the price is cleared, saving should not close the screen or change the product. Today a failed save can leave the user unsure what happened. The screen should show the error, stay open, and keep the stored product unchanged, so the user can correct the entry.

The product screen, snomen, opens in update mode with isUpdate and a product code. Pressing cmdAccept with an empty txtPret should fail. What I want to guarantee is that the failure reaches the user as a toast starting with the app's eroare string, that the activity does not finish, and that the row for that code in gest_nomencla keeps its name and pret_van. The sibling tests for inventory, dismantling and picking use the same rule: an empty or unparseable field leaves the screen open. So I am probably aligning this screen with them instead of adding an input check that is specific to it.

The test works against the existing fixture product 00011, "Suc portocale 2L" at 8.0000. It clears the price, clicks accept, and checks three things: the toast prefix, isFinishing returning false, and the exact result of a query on denumire and pret_van. Asserting the stored row is what proves that no partial update ran before the error. Checking only the toast would not catch a save that half-succeeded and then closed the screen.